Episode numbers on screen show the raw number the Episode model stores, so labels like "Episode …" in this screen, and elsewhere in the app, can look inconsistent or unpolished. They should show a properly formatted episode number, the same way everywhere the number appears.

In this screen the episode label is built by joining "Episode " with episode.getNumber_2(), and a missing episode passes null into the concatenation. getNumber_2 hands back the stored number as-is. The same raw getter feeds the "Ep " card subtitles, the report-video parameters, the detail list rows, the "Lanjut Eps" button, the download dialog title and the episode_clicked analytics event. Any formatting has to happen in one place rather than at each call site, so I'm routing all of them through a formatting accessor on Episode, getFormattedNumber. The series rating and latest-episode text get matching formatted accessors.

The null-episode path stays as it is: the ternary still yields null when there is no episode. A test should check that this label uses the formatted number and that every other caller produces the same text for the same episode. I'd also look at how the formatter handles odd or empty stored numbers.